On the shop detail screen, tapping the phone button for a shop that has only a home number shows the "not_tel" message, even though the button itself displays that number. The call action should open the dialer with the number the button shows.

Right now the tap handler on the detail screen checks only store.MobilePhone. If it is non-null and not empty, it starts ACTION_DIAL with that number. Otherwise it goes straight to the not_tel toast. The existing comment already says the phone button text falls back to the home number, so the label and the action disagree. A shop with only HomePhone shows a number and then claims it has none when tapped.

I'll add a second branch that dials store.HomePhone when the mobile number is missing or empty. That gives the same order as the button text, mobile first and then home, and the toast stays the last resort. I'm keeping ACTION_DIAL so nothing is placed without the user. I'll reword the comment to describe the shared order instead of the old mismatch. A test should save a shop with an empty mobilePhone and a homePhone, open the detail screen, check that telTextBt shows the home number, tap it, and check that the started intent is a dial with that tel: URI rather than the toast.